The print-report tests in KonsultasyonReceteSonucTest carry two separate D17 tests. Each one opens the lab results for the clinic card, presses the report button, follows into the print screen and waits for the web view to load. Only their final checks differ. The duplicated setup makes the suite slower and harder to maintain. One test should cover both checks: the report URL is the chosen accession's, and the session cookie is sent with the request.

Right now D17_printLoadsTheReportOfTheChosenAccession and D17_printSendsTheSessionCookieWithTheReport run the same steps. Both call labTests(clinicCard()), click btnRaporGoruntule, follow to PrintActivityJava, find the webView and wait until the shadow web view has a last loaded URL. The first then asserts the URL is UrlHead plus the getLisRaporResponse path ending in 3801. The second asks CookieManager for the cookie on that same URL and expects it to contain JSESSIONID=. Nothing separates the two beyond their last assertion, so each extra run only repeats the activity launch and the wait. The same consolidation is probably happening in the sibling test classes too.

I'll fold the cookie assertion into the accession test, after the URL check, and move the doc comment about the session cookie onto it. I'll keep the accession name because the URL check comes first. If the URL is wrong, the test fails there before it looks up the cookie. Looking up the cookie for the verified URL also ties the cookie check to the right page. The combined test should still fail clearly on either a wrong accession path or a missing JSESSIONID.